In the gift picker grid, recycled cells show stale content. Empty placeholder slots can keep the image, name, price and count of the gift that last used the view. Gifts without a count can still show an old "x" count label. Every cell should show only what belongs to its own item, so the picker never displays gifts that aren't there.

In the adapter's convert, a non-null gift gets its price text, and the price container `gift_price_ll` is made visible after the count branch. In the branch that shows a count, `item_tv_gift_count` is made visible with the "x" text. The other branch only hides `tv_num` and never hides `item_tv_gift_count`. So a holder that showed a counted gift and is then rebound to an uncounted one keeps its old count label. The placeholder branch is worse: it only resets the background. The image in `iv_img`, the text in `tv_name`, the price container and both count views all keep whatever the recycled holder showed last.

Because BaseQuickAdapter reuses holders, the fix is to set every view's state on every bind path. I'll move the price visibility into each branch of the gift path and hide `item_tv_gift_count` in the no-count case. For placeholders, I'll clear the image drawable, empty the name, and hide the price and both count views. A test should bind a counted gift, then an uncounted one, then a null, into the same holder and check that nothing from an earlier bind remains visible.